When login fails with error 1147 (account suspended), the SMS login screen still opens the old dedicated unsuspend screen. That flow should move to the shared suspend screen in its unfreeze mode. It should behave the same as the other login entry points being moved alongside it.

Right now, when `SmsLoginActivity` receives error 1147, it builds an intent for `DoUnsuspendActivity`. It puts "login" in the "mobile" extra and starts it with `startActivityForResult` under request code 1147. The suspend and unfreeze handling is being consolidated into `SuspendActivity`. That screen picks its mode from a "status" extra, so this caller has to target `SuspendActivity` and pass status "unfreeze". `NewSmsLoginActivity`, `LoginActivity` and `ReceiveSmsCodeActivity` get the same switch. I'm keeping the "mobile" extra as the literal "login" because `SuspendActivity` probably still reads it to tell that it was opened from login.

I keep `startActivityForResult` with 1147 unchanged rather than moving to plain `startActivity` as `NewSmsLoginActivity` uses. Whatever this activity's `onActivityResult` does with 1147 still needs checking against what `SuspendActivity` returns. Any other references to `DoUnsuspendActivity` also need checking. A test should confirm that error 1147 launches `SuspendActivity` with status "unfreeze" and mobile "login", and that the banned path stays as it is.